The cart brand nudge modal cannot be opened today because its view model is not registered with the view model component. The Hilt key map has no entry for it, so asking for it through the standard factory fails. Cart users should get the modal, with its dependencies wired the same way as the other view models in the component. While doing this, the scattered imports in this file should also be put back into alphabetical order, with no change to behaviour.

This component hands out view models through numbered SwitchingProvider instances. Each one is built from singletonCImpl, viewModelCImpl and a switch id. The providers go into a map keyed by view model class, and the switch's get method turns each id into a constructed instance. The last slot today is 24, for StoreListScreenViewModel. Any id the switch does not know reaches the else branch and throws an AssertionError. CartBrandNudgeModalViewModel has no entry in the key map and no case in the switch, so nothing the component builds can supply it. That is why the modal cannot be created.

The fix follows the existing pattern. I add a provider field with switch id 25, put the CartBrandNudgeModalViewModel class-to-provider pair into the map, and add a case 25 that builds the view model. StoreListScreenViewModel's entry in the map then needs a trailing comma, since it is no longer last. I could reuse a free slot or build the view model some other way, but the map-plus-switch shape is how every entry here works, and keeping ids sequential makes new slots easy to check.

The constructor follows the same convention as its neighbours. It takes viewModelCImpl.viewModelDependencies() first, then its collaborators. One of them is CartBrandNudgeModalViewStateMapper, which I build inline from the brand nudge repository, the cart manager and Schedulers.io(). After that come the brand nudge repository again, the client event repository, the pete events provider and the user action use case. All of these come from providers on singletonCImpl: cartBrandNudgeRepositoryProvider, cartManagerProvider, clientEventRepositoryProvider, peteEventsProviderProvider and userActionUseCaseProvider. I need to confirm each exists there. If any is missing, it has to be added in the singleton component, or this won't compile. Calling get() twice on the repository provider only returns one instance if that provider is scoped. I should check this, because the mapper and the view model probably expect to share the same repository state. I also need to confirm the constructor's parameter order against the real CartBrandNudgeModalViewModel signature, and likewise the mapper's. They are positional, and several arguments could have compatible types.

The mapper gets a fresh instance per view model and is not cached. That matches how this file treats lightweight, stateless helpers, and I assume the mapper holds no state worth sharing.

The imports need two new entries for the view model and its mapper. The retailerbase, tooltip and performancescaffolding imports currently sit out of alphabetical order. Some are near the orders and productdetails block, and ImageDataCache sits just before the scaffolding group. I'll move them into sorted order, so the retailerbase group comes together with the new cartV2.brandnudge entries, ImageDataCache goes before the pos import, and TooltipDisplayViewModel goes after the scaffolding group. This only moves lines and changes no behaviour.

For testing, resolving CartBrandNudgeModalViewModel through the component's key map should return a non-null instance of that class and not throw an AssertionError. The map should still contain every earlier key. I also want a check that id 25 is not already used and that the map's size grows by exactly one. If there is a test that builds every registered view model, it would catch a wrong argument order or a missing singleton provider as soon as this component is wired.